In ConfigurationDAO, the createSourceSystem helper takes a boolean parameter called just "flag". Callers can't tell what it controls without reading the body, and its Javadoc refers to "flag" too. Give the parameter and its doc a name that says it turns the tracker on or off, so the long positional argument list is easier to read correctly.

createSourceSystem takes fifteen positional parameters. All are Strings except one boolean, currently named flag. Inside the method that boolean goes straight into tracker.setEnabled on the Tracker built alongside trackerUrl and schemeTraker. The Javadoc already warns that callers must keep the exact order, and that wallet, coupon, recommendations and offer are ordered differently here than in the table definition. So a vague name on the only non-String argument adds to an already error-prone signature. Renaming it to trackerEnabled says what it does and matches the nearby trackerUrl naming.

I'm keeping this to a rename of the parameter, its one use, and the Javadoc sentence that names it. Restructuring the signature, for example with a builder, would touch every caller, and that is outside this task. Because the method is private static and Java passes arguments by position, callers don't need to change. Behaviour stays the same, so existing tests should still hold. A test only needs to confirm that the boolean passed in ends up as the tracker's enabled state.